The dialog view bindings find their child views and inflate their layouts using raw integer resource ids. These numbers are assigned app-wide when the app is built. If any resource is added or removed, the numbers can shift. A binding would then point at the wrong view or the wrong layout, and nothing would fail until runtime. The referral-with-account dialog, and the other dialog and announcement bindings that share these ids, should refer to their views and layouts by resource name. That way they keep working as resources change, and a missing resource fails the build.

Right now `DialogReferralWithAccountBinding.bind` sets `id` to a numeric literal before each `findChildViewById` call. It checks the buttons, the checkbox, then the three text views and the icon text. It casts the root to `FrameLayout` partway through the chain. `inflate` passes another literal as the layout. None of these numbers is tied to a resource name. As the comment says, the ids are app-wide, so several of the same literals appear in the other dialog bindings. Once the resource table shifts, every one of them can silently point at the wrong view. The result is a null lookup, a `ClassCastException`, or a dialog built from the wrong layout.

I'll switch each literal to the matching `R.id` or `R.layout` constant and import `org.garratra.midalia.R`. I could instead resolve names at runtime through `getIdentifier`. That gives no compile-time check, though, and adds a lookup on every bind. The `R` constants are checked by the compiler and follow the resources automatically. The hard part is the mapping. Some names, such as `R.id.button` for the second button, `image_2` or `score_option0`, are unclear. I need to confirm that each name resolves to the number it replaces, so that behaviour stays the same.

Nothing else in the method changes. The null checks, the order of lookups, the mid-chain cast, and inflating detached before an optional `addView` all stay as they are. The shared ids mean the referral-without-account, register-successful and remote-announcement dialog bindings, and the remote-announcement activity binding, need the same conversion in the same pass. Other bindings probably need it too. A test should inflate each layout through its binding and assert that bind returns non-null fields of the expected types.